The video concept chip row no longer builds against the shared FormChipRow. It passes parameters that component does not accept, such as selectedValue, useTransparentCustomInput, onToggleSelection and showCheckOnSelected. Its onSelect type also disagrees. The wrapper should match FormChipRow's current API so the video concept form compiles again and can mark a chip row as required, like the radio section.

VideoConceptChipRow forwards its arguments by name to FormChipRow. It still uses the old names. FormChipRow now takes value instead of selectedValue, isRequired for the required marker, and trailingContent as a slot. It has no transparent input, toggle callback or check-mark option, and its onSelect probably takes a non-null String. I'll rename the forwarded arguments, add a required parameter that maps to isRequired, and default enabled to true. The outside-dropdown composable goes into trailingContent, which is the nearest fit. I'll change onSelect to (String) -> Unit so it matches, as the radio section wrapper does.

I'm keeping useTransparentCustomInput, onToggleSelection and showCheckOnSelected in the signature for now, so callers still compile. They become no-ops, and I'll leave a REVIEW note saying so rather than quietly drop behaviour. The call sites in the layout content still need a look for lambdas that pass null to onSelect. A test should check that the selection reaches FormChipRow's value, that tapping a chip calls onSelect with that option's value, and that required shows the marker.